The goods-detail parser in GoodsDetailInfo.init is hard to read and easy to break because its local variable names do not say what they hold. The worst case is the brand fields: a variable called brand_id holds the "brand" key, while the real "brand_id" value sits in a variable with a numeric suffix. Generic names such as obj, obj2, bb, cb and uid2 make review and debugging error-prone. I want every local to be named after the JSON it holds, so the brand mix-up cannot creep in. The parsed result must stay exactly the same.

Today init(String json) parses the response into a JSONObject called obj and reads code, msg, cmd, uid and time from it before taking "data". Further down, inside the goods branch, it reads goodsObj.optString("brand") into a local named brand_id and later reads goodsObj.optString("brand_id") into brand_id2. At the end it calls setBrand(brand_id) and setBrand_id(brand_id2). The values go to the right setters, but only by accident of careful ordering, and a comment already has to warn readers to keep the two apart. Any well-meaning cleanup that "fixes" the calls to match the names would swap the fields.

The same naming habit runs through the method. The review loop uses obj2 for each review and cb for each CommentBean, and collects them into clist. The picture loop uses obj3. The full-minus promotion object is bb. The bbs section reads the post's "uid" and "type" into uid2 and type2, suffixed probably only to avoid clashing with the header uid and an existing type in the outer scope. None of these names tell a reader which JSON level the value comes from, and that makes the bbs uid especially easy to confuse with the request uid.

I'll rename rather than restructure. Splitting the method into helpers would also help, but it would change the control flow, including the early null return when goods is missing and the points where this has already been partly filled in. The comments document those points: miaosha and tags get set before the goods check, and a missing "data" ends in the catch with the header fields still unset. A pure rename leaves every read, every setter call and every ordering untouched. So: obj becomes root, brand_id becomes brand, brand_id2 becomes brand_id, bb becomes nyuanNjian, clist and cb become commentList and comment, obj2 becomes reviewJson, obj3 becomes pictureJson, and uid2 and type2 become bbs_uid and bbs_type.

The risk in a rename like this is collisions and missed references. Reusing the name brand_id for the second read is only safe once the first variable has been renamed, and I have to make sure no other local named brand already exists in that scope. The root rename has to reach every use of obj in the method, including parts between the hunks I'm touching. The compiler will catch any leftover obj, but not a name that accidentally resolves to a different variable, so I'll check each reference by hand. Shadowing matters too: reviewJson and pictureJson must not pick up an outer variable. The picture loop must keep its mix of object entries with "src_img" and plain strings, and keep the same array length and order.

Nothing outside the method should need to change, because only locals are affected. Setter names such as setBrand, setBrand_id and setGoodsDetailNyuanNjian stay as they are. Callers that read the goods detail, for example the detail activity, should see identical data. Related cleanups elsewhere, such as named visibility constants in the coupon screen, are separate.

A test should parse a fixture where "brand" and "brand_id" differ. It should assert that getBrand returns the first and getBrand_id the second. It should check that the bbs uid and type come from the bbs object and not the root, and that reviews keep their order and picture arrays. It should also cover a missing "fullMinusSign" leaving the promotion null, and a missing goods object still returning null.